The finished-task screen has three problems. When the finished bitmap fails to load, the error is swallowed, so nothing reaches crash reporting. When sharing the video fails, the share button stays disabled and the download progress bar stays visible. With the Max-style "finish" placement, the screen assumes an ad was shown even when none was ready. Failures should be reported, the share UI should recover after an error, and the ad state should match what is actually displayed.

In the bitmap loading path, the catch block builds a message string with finishedPath and the exception, then does nothing with it, so decode failures disappear silently. I'll send it to FirebaseCrashlytics by wrapping it as Exception(msg, ex), which keeps the path context and the original cause. In the video share observer, onError hides the loading dialog and shows a toast. It leaves ivShareVideo disabled and downloadProgressBar visible. The user is stuck unless they leave the screen, so onError should re-enable the button and set the progress bar to GONE. The success path probably already restores these and is worth a look to keep the two paths consistent.

In the ad block, the isMaxAdPos("finish") branch calls AdPlacementManager.show unconditionally and sets showAdIfAny to true. The other branch already checks hasReadyAd first, so I'll mirror that by checking AdPlacementManager.isReady("finish") before showing. If no ad is ready, showAdIfAny then stays false, and whatever follows treats it as "no ad shown". I still need to confirm isReady behaves as expected for that placement.

A test should cover three cases: a video error leaves the button enabled with the progress bar hidden; a not-ready Max placement does not call show and leaves showAdIfAny false; and a bitmap exception is recorded.